The interstitial ad adapters and managers call the ad SDK base class through single-letter methods such as b, a, q, r and s. Nobody can tell what each call does. Readers mix up show, click, close and failure callbacks. The interstitial API should use descriptive names throughout.

Today this InterstitialAd adapter overrides b(Activity) to show its interstitialView. On a Throwable it calls a(AdError.create(9)). Its listener forwards onShow, onClick and onDismiss to s(), q() and r(). The base class AcbInterstitialAd is getting meaningful names: doShow for the show hook, and notifyAdDisplayed, notifyAdClicked, notifyAdClosed and notifyAdDisplayFailed for the lifecycle events. Every subclass has to move with it or stop compiling. Renaming in place is the right move. A wrapper layer over the old names would keep the confusion alive.

The same mapping applies in FullscreenAd, which keeps its isReady guard. The managers switch to AcbInterstitialAdManager.getInstance().preload/fetch, setAdListener, AcbInterstitialAdListener.onAdDisplayed/onAdDisplayFailed, and show(activity, ""). Behaviour must not change. A test should check that each view callback still triggers the same notification, and that a thrown exception still reports error code 9.